The video details screen mishandles player lifecycle. Coming back while in fullscreen releases the episode player instead of resuming it. Pausing the screen resumes the embed player instead of pausing it. Tracking an article also marks it as loaded, which it should not. Each player should follow the screen's pause and resume, and analytics should only track.

In the resume path, when `inFullscreen` is true, the code restarts autoplay on the visible video player holder but calls `releaseVideo()` on the visible episode player holder. That throws away the episode player the user was watching in fullscreen. It should get `onResume()`, like the other visible holders in the loop that follows. The pause path has the opposite slip: the episode holder gets `onPause()`, but the embed holder gets `onResume()`, so embedded content can keep playing after the screen pauses. Both are one-word mistakes, and the fix is to call the matching lifecycle method. Adding a state check would not help.

`triggerAnalytics` sets `articleLoaded = true` inside the coroutine. That ties a load flag to the analytics call and its timing. I will drop that line so the function only calls `viewModel.trackArticle`. I still need to confirm that `articleLoaded` is set wherever the article really loads. Tests should check that the fullscreen episode player resumes rather than releases on return, and that the embed player pauses on pause.